The test classes that boot the web app in embedded Jetty each carry their own copy of the same startup code, and the copies have drifted apart. The cabinet portlet test still turns on Jetty's annotation scanning, which the portal tests deliberately avoid, and it never wires in the JSP initializer they use. The library portlets test leaves out the database-name property and some configuration steps. I want every such test to start the web app the same way, from one place, so a fix to the startup applies everywhere.

Right now CabinetPortletTest's @BeforeClass sets the four rentario.db.* system properties, builds a WebAppContext over src/main/webapp at /rentario on port 0, and lists configuration classes that include org.eclipse.jetty.annotations.AnnotationConfiguration. It does not set the org.eclipse.jetty.containerInitializers attribute or add a ServletContainerInitializersStarter, so JSP support there probably depends on that annotation scan. PortalWebAppTest and PortalActionsTest instead drop AnnotationConfiguration and register JettyJasperInitializer by hand, because the asm 3.3 that struts2 brings in breaks Jetty's scanner. LibraryPortletsTest uses a shorter configuration list with no MetaInfConfiguration or FragmentConfiguration, and it never sets rentario.db.name.

Rather than patch each copy, I am moving the portal tests' variant into a small final helper in org.rentario.portal. It has a start(db) that sets the system properties and returns the started Server, and a host(server) that returns "http://127.0.0.1:" plus the connector's local port. I keep host free of any path so each caller can add "/rentario/portal" or "/rentario/" itself. Taking the db name as a parameter means the library test now has to name its database, and I pass "rt_lib_portlets". That should line up with the database it creates, and I still need to check that.

For the cabinet test this is a real behaviour change. It loses annotation scanning and gains the explicit Jasper initializer, so I have to make sure its portlets and JSPs still render. The system properties are still process-wide and get rewritten on every start call, which is fine as long as the classes start one at a time. Each test's existing assertions are what should confirm the shared startup.